The resistor colour-band screen shows each band's digit on top of the band colour. For a black band, the digit (such as the "0" in a 1K resistor) needs to stay readable. The test suite should confirm that a black band's digit is legible.

In ResistanceCountActivityTest, the 1K case selects brown, black, black, brown across the four loops and checks that idealValueShowTextView reads "1.000K". It never looks at the per-loop text views, so nothing checks how a digit on a black band is drawn. The only change is to this test file, so it assumes the activity already renders that label as white digits with a dark shadow. I still need to confirm that against the activity code.

I will grab loopTwoTextView from the same 1K setup and assert four things. Its text is "0". getCurrentTextColor equals Color.WHITE. getShadowColor equals Color.BLACK. getShadowRadius is greater than zero. For the radius I am only checking that it is positive, not an exact value, so tuning the shadow later won't break the test. This needs android.graphics.Color and android.widget.TextView imported. The reset assertions that follow stay as they are.